After the device rotates, the Entertainment games screen that was opened from the home menu loses its title, or worse, fails to come back at all. The screen should survive a configuration change and keep showing the same title it was opened with.

Right now EntertainmentFragment has only one constructor, and it takes the title as a String and keeps it in a plain field. When the activity is recreated, for example on rotation, the fragment framework rebuilds fragments reflectively through a no-argument constructor. This class has none, so recreation either fails outright or yields a fragment whose title field is never set. Arguments are what the framework carries across recreation.

So I'll add an empty public constructor. The String constructor will also store the title in an arguments Bundle under "title". I'm keeping the String constructor because callers already use it. In onCreateView, I'll read the title from the arguments only when the field is null, so that the normal path behaves as it does today. If the arguments are missing entirely, the title simply stays null.

The test should open Entertainment from the DashBoardActivity home menu, let the main looper idle, recreate the activity, find the fragment by the "MY_FRAGMENT" tag, and check that tvEntertainmentTitle still reads "Entertainment".